ReviewInfo.toString builds its text through an opaque helper, l_2.a, taken from an unrelated androidx.activity package. This makes the review package depend on a class it has no business using. The method should produce the same "ReviewInfo{pendingIntent=...}" string with no such dependency.

Right now toString turns pendingIntent into a string with String.valueOf. It sizes a StringBuilder to that length plus 26, then hands the builder, the prefix "ReviewInfo{pendingIntent=", the value and the closing "}" to l_2.a. I can't tell what l_2.a does from its name. From the arguments it probably appends each piece in order and returns the result. Calling it is the only reason the file imports androidx.activity.l_2. I'll write the appends directly on the builder and call toString, and drop that import. The sizing comment still holds as it stands.

The code around this is moving the same way. HeartBeatResultData now uses a plain new StringBuilder in place of a helper call, and InstallCallback creates ReviewInfo from the "confirmation_intent" bundle entry. A test should check the exact output, including the null pendingIntent case, which String.valueOf renders as "null".